Deleting an entry from the search history list can crash or save the wrong history. The save work runs on an IO thread and reads the adapter's live search list while the UI thread may still be changing it. The saved history should match exactly what the list held right after the delete, regardless of timing.

When the user removes a history item, the click handler removes the bean from searchData and calls notifyItemRemoved. It then starts an RxUtils.io task whose doSth reads searchData directly. It takes the size, caps it at 20, and indexes with get(i) to build a LinkedHashSet of trimmed texts. That task runs on a background thread and captures the field, not its contents. If the user deletes another item, or the list is reloaded before or during the loop, the size read and the get calls can disagree. The result can be an IndexOutOfBoundsException or a history saved from a half-updated list.

I plan to copy searchData into a new ArrayList on the UI thread, right after the removal and before scheduling the task. The background loop then iterates only that copy. A null searchData stays null, so the existing null check still guards the loop. Making the list synchronized is the other option, but it would add locking to every adapter access. A test should delete items quickly in a row and check two things: nothing throws, and the stored set holds at most 20 entries that match the list at the time of the delete.